On the points record screen, if loading the next page of point history fails, scrolling again never retries that page. The screen skips ahead and asks for the page after it, so entries go missing for good. A failed next-page load should be asked for again on the following scroll.

MyPointsDetailActivity probably bumps its page counter before it asks the presenter for the next page of score histories. When that request fails, showDataError is called, but its body is empty, so the counter stays advanced. The next load-more then asks for the page after the one that failed, and the failed page is lost. The simplest fix is to undo the increment inside showDataError. I only step it back when page is greater than 1, so the counter can never drop below the first page. A failed first load leaves page at 1, which still needs a look against how refresh resets it. Another option would be to move the increment into the success path, but that means changing every place that loads more. Rolling back on error touches only this one callback.

For the test, I serve only page 1 with a single "每日签到" entry, so page 2 gets a 404. I wait until that entry is shown. Then I trigger load-more on rv_data_list twice and assert that both requests ask for "limit=20&page=2". The second assertion is the one that catches the bug.